Picking a background picture for a theme, then opening the picture picker again and leaving it with Back, throws away the picture already chosen. Backing out of the picker should leave the earlier choice as it was, since the user cancelled rather than cleared it.

ThemeFragment.onActivityResult sets pickedPicture to data?.data whenever the request code is PICK_PICTURE, and it never looks at the result code. A picker closed with Back comes back with RESULT_CANCELED and usually no data, so pickedPicture ends up null and the earlier choice is gone. I could keep the old value only when the returned data is null, but checking that the result is RESULT_OK says what I actually mean: only a real pick replaces the picture. That also covers a cancelled result that still carries some intent. A successful pick keeps assigning data?.data exactly as it does now.

In ThemesTest I extend the existing flow. After the JPEG has been delivered with RESULT_OK, I tap row 2 again, take the next started activity-for-result intent, and answer it with RESULT_CANCELED and null data. The test then taps row 0 and expects the activity to finish, and the assertions that follow should still see the first picture in use.